In EnquiryServiceTest, one assertion on the interpreter allowance grant builds its expected value with the fully qualified java.math.BigDecimal, while every other type in the file is referenced through imports. The inline package path makes the long assertion block harder to scan. Make the assertion read like its neighbours, with no change in what the test checks.

The interpreter assertion compares getAlwGrant() against a BigDecimal of "1500" using compareTo and expects zero, so scale differences don't matter. That part is right and I'm keeping it. The only issue is that the expected value is written as new java.math.BigDecimal(...). The rest of the file brings java.net and java.sql types in through imports, so the qualified name stands out. The straightforward fix is to import java.math.BigDecimal next to the other java.* imports and use the short name in the assertion.

I'm not switching to assertEquals on BigDecimal values. BigDecimal.equals takes scale into account, so a value such as 1500.00 coming back from the database could fail a check it ought to pass. Keeping compareTo avoids that. Before adding the import I'll make sure no other BigDecimal, from any package, is already imported, so the short name is unambiguous. Behaviour stays exactly as it is, and the test should still confirm that the first interpreter's allowance grant equals 1500 numerically.